In the Ecalper game, placing a stone updates the position hash for the wrong cell. The cell that just moved into the vacated slot of the empties list gets hashed instead of the one played. Group counting can also run past the end of its array. Hashes should reflect the cell actually played, and group bookkeeping should not overflow.

When a move is applied, the chosen cell empties[n] is recorded in lastCells[moveCount-movesUsed]. The last empty is then swapped into slot n and numEmpties is decremented. Only after that is the hash updated with addHash(empties[n]). So the hash includes the swapped-in cell, not the placed one. The exception is when n is the last index: after the decrement it reads its own old value, so the bug only shows up sometimes. The fix is to hash lastCells[moveCount-movesUsed], which already holds the played cell. I prefer that to reordering the swap, because it keeps the existing sequence and the comment about indices no longer being valid.

Separately, groupCounts is sized numCells. Group ids are probably 1-based or can reach numCells, so I size it numCells + 1. A test should check that the hash after a move matches a hash computed from the placed cell, including a non-last index n.